Tests that start the app from its launcher activity are flaky on a busy machine. The launcher only moves on to the next screen after the server answers, so the helper sometimes returns the launcher itself. The helper should reliably return wherever the launcher leads.

Right now the launch helper in Host looks up the launcher activity through the package manager and hands the intent to start. That starts the activity, lets the main looper settle once, and follows any activity it starts. When the server reply arrives after that single settle, the launcher has not yet forwarded anywhere, and the caller gets the launcher activity back. I will keep calling follow while three things hold: the shown activity is still the launcher class, it is not finishing, and no dialog is up. The limit is 20 rounds so a launcher that never moves cannot hang the test.

The finishing check matters because a launcher that is already closing has effectively moved on. The dialog check matters because an error dialog is a legitimate place to stop. A fixed sleep or a longer settle inside start would slow every start call, not just launches. Tests should cover that launching returns the post-launcher activity even when the response is slow. They should also check that a launcher showing an error dialog is returned as is.